The onboarding chat has two step types that disagree. The controller, binder and click listener use one, with TOPIC and DONE. The activity's bubble text works from another, with MAJOR, TOPICS and a trailing subscription step. Callers must use one step type for bubble text to match the flow.

Right now `itemText` switches over `OnboardingStep` with LANG, GOAL, MAJOR, LEVEL, TOPICS and SUB, where SUB is the final subscription offer and always gives null. The controller walks a separate `Step` type. It moves to the next step by adding one to the current step's index and falls back to DONE past the end. The binder already calls `itemText` with `Step.LANG`, so the two types clash. I want one enum, `OnboardingStep`, in the order LANG, GOAL, SUB, LEVEL, TOPIC, DONE. Each entry carries the position the controller needs. That makes SUB the goal's sub-topic, which was MAJOR, and DONE the terminal step with no bubble text. Keeping two types and mapping between them would only keep the naming drift alive.

In `itemText`, SUB now reads `profile.topic` through `subText`. TOPIC joins the topic names, or gives null when the list is empty. DONE gives null. The controller, binder and click listener switch to the unified type, and `stepId` probably still needs a look, since it switches on ordinal. Tests should pin each step's bubble text, null for DONE and for an empty topic list, and that each entry's position equals its ordinal, so `showStep` advances in order.